The home screen's view bindings in HomeFragment no longer match the layout's IDs. The carousel and the sliding tab layout are looked up by IDs the layout probably no longer declares, so the fragment can fail to bind its views. The bindings need to point at the IDs the layout now uses.

HomeFragment binds the Carousel through R.id.carousel and the SlidingTabLayout mTabHost through R.id.tab_host. The resource IDs across the home layouts appear to have been renamed. The other home fragments now bind their banner to R.id.home_banner, and other IDs have moved to names like content_layout and refresh_layout. So the carousel is probably home_banner now, and the tab host is probably declared as tabHost. If a binding names an ID that no longer exists, the build fails. If it names an ID that exists in a different layout, the view is not found at bind time. I will point the two fields at R.id.home_banner and R.id.tabHost and leave the field names and types as they are. That way none of the code that uses carousel or mTabHost has to change.

I still need to check this fragment's layout XML. It should declare home_banner as a Carousel and tabHost as a SlidingTabLayout. The other bindings, marquee, gv_menu, the ad images and pager, should still resolve. A quick check is to inflate the fragment and confirm that both fields are non-null and of the expected type.